The two save paths in SOSMessageActivity each use their own do-nothing completion callback, and both callbacks behave identically. The duplication suggests a difference that isn't there and adds clutter. Both paths should share one no-op callback, while saving behaves exactly as it does today.

When a creation time extra is present, the code parses it with SimpleDateFormat "dd.MM.yyyy HH:mm:ss" and calls saveMessage with the epoch milliseconds. Otherwise it calls saveMessage with 0. Each branch first binds a local saveCallback, one to NoOpCallbackA and the other to NoOpCallbackB. The comment in the else branch even says it uses "a different completion callback", but both objects are named as no-ops, so the distinction seems to carry no meaning. I still want to check that neither does anything beyond nothing.

I'll pass a single shared NoOpCallback directly to saveMessage in both branches. That drops the throwaway locals and corrects the misleading comment. I'm keeping one named object rather than inline lambdas so the intent stays obvious.

The declarations of NoOpCallbackA and NoOpCallbackB, and any other references to them, need to be replaced by the shared NoOpCallback. Date parsing and the 0 fallback are untouched. A test should confirm that saveMessage still receives the parsed epoch time, or 0 without the extra, and that completion causes no side effects.